PendingCallContinuation should resume Link's card-payment-details call. It currently holds a generic PendingOperation and re-enters it through run. It needs to hold Link's LinkAccountManager and a LinkAccount, and re-enter createCardPaymentDetails when the coroutine resumes. Today it cannot, because that suspend function returns a Result, so its JVM name is mangled and Java cannot call it by name. LinkAccountManager is also internal to Link.

PendingCallContinuation is a Java continuation frame. On resumption it sets the sign bit of label and calls block.run(null, this), where block is a PendingOperation. Link's LinkAccountManager.createCardPaymentDetails(params) is the call it should re-enter. Because that suspend function returns Result<LinkPaymentDetails>, its compiled name is mangled, and Java cannot reference it directly. The ResultCalls file already handles this for PaymentSessionRepository.execute, SyncClient.load and StripeImageLoader.load. It does so with Kotlin extension wrappers that carry a fixed @JvmName, so I follow the same pattern rather than inventing another bridge.

I add a createCardPaymentDetailsFor wrapper with @JvmName("createCardPaymentDetails"). Its Kotlin name differs so the member it delegates to does not shadow it. LinkAccountManager is internal to Link, so the wrapper must be internal. It also needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER to reach it. That suppression covers the whole file, which I accept. The continuation's fields change type to LinkAccountManager and LinkAccount, and resume passes null params with the continuation, as run did. I also extend the doc comment to list PendingCallContinuation. A test should check that resuming calls through ResultCalls.createCardPaymentDetails, and that a COROUTINE_SUSPENDED return is passed back unchanged.